WorkoutDetailActivity adds its chart and info fragments by calling single-letter methods on the fragment manager and transaction. These names do not match the androidx fragment API the rest of the project uses. The screen should use the real, readable transaction calls so it compiles and is maintainable.

Today showChart and showInfo get a FragmentTransaction from getSupportFragmentManager().a(), call transaction.a(containerId, fragment, tag), and then call transaction.a() again. The same short name stands for three different operations: begin, add and commit. That is unreadable, and it probably does not resolve against androidx's FragmentTransaction. The app is moving to the real library names elsewhere too: dialogs use show(fragmentManager, tag), ContextCompat.getColor is used, and the Dagger Factory and Provider types appear. So I mean beginTransaction, add and commit here.

I keep the behaviour otherwise the same. Each fragment still comes from its factory with historyNum and goes into containerChart or containerInfo. It keeps the tag "ChartFragment" or "WorkoutInfoFragment" so it can be found again. I use plain commit, not commitAllowingStateLoss or commitNow, because nothing here points to a different commit mode. One thing still needs a look: whether the presenter can call these after state is saved, since commit would then throw. A test should check that after each call, findFragmentByTag returns a fragment of the expected type in the right container.